The recycler view's layout manager field in ChoicenessFragment is named `mLaymanagerJx`, a misspelling of "layout manager". It sits next to well-named fields such as `mRecyclerJx` and `mJxAdapter`, so it reads as a typo. It also makes the field harder to find when someone searches for "LayoutManager" while working on scroll or visibility logic. The field should be spelled correctly and consistently everywhere it is used in this class, with no change in behaviour.

In `initview()`, the fragment creates a `LinearLayoutManager` for `mRecyclerJx` and stores it in a private field. Two places read that field later. The `onScrolled` listener reads it to update `mLastVisPosition` from `findLastVisibleItemPosition()`. `isItemFullOfScreen()` reads it to compare the first and last completely visible positions against `mJxAdapter.getItemCount()-1`. The field's only problem is its name: `mLaymanagerJx` drops the "out" from "layout".

I'm renaming it to `mLayoutManagerJx`, which follows the existing `m…Jx` pattern of `mRecyclerJx`. I considered naming it after the view it belongs to, but that would break the suffix convention the class already uses for the recycler field, so I'm keeping the change to just fixing the spelling. The field is private, so any references should all be in this class. I need to update the declaration, the assignment and `setLayoutManager` call in `initview()`, the scroll listener, and both lookups in `isItemFullOfScreen()`. I'll also search the class once more for any other use of the old name that I haven't come across yet, because the compiler will fail on any I miss.

Nothing else changes. The same manager object is still created and attached the same way, and the scroll and fill-screen checks still compute the same values. The compiler is the main guard here. Beyond that, a quick manual check should confirm that scroll-to-load still updates `mLastVisPosition`, and that `isItemFullOfScreen()` still returns the same result for a short list.